The generated binding classes under com.fenlator.databinding, such as ItemChapterlistDramaBinding, depend on a binding interface and a lookup helper with unclear names (a_2 and b_2.E) instead of the standard AndroidX view binding API. That makes them hard to read, hard to maintain, and awkward to pass to anything that expects an ordinary ViewBinding. They should use the standard interface and child-view lookup. Their behaviour must stay the same: the same children are checked in the same order, and the same missing-id error is raised.

Right now ItemChapterlistDramaBinding implements a_2 from O1. Its static bind method finds each child with b_2.E(id, view) from B8. It works through a nested chain of null checks over eight ids, starting at 2131361968 and ending at 2131363948. Before each lookup it updates i, so a failure reports the first missing id in that order. Only the root LinearLayout and the plain View at 2131362331 are kept. The other children are only checked for presence.

The need is naming and interoperability, not a bug. a_2 and b_2.E look like they play the role of ViewBinding and ViewBindings.findChildViewById, but the names say nothing about that. I'll switch the class to implement androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. I'll keep the existing control flow, the ids, the casts and the error-reporting variable. One detail is easy to get wrong: the argument order flips from (id, view) to (view, id). Every call needs to be rewritten, not just renamed. I also want to confirm that b_2.E searches descendants the same way the AndroidX helper does. If it doesn't, lookups could quietly change.

The same swap applies to the other binding classes, such as DialogNoticeBottomSheetBinding, BuyDramaPop1Binding and ItemFeedV3Binding, and probably to others in the package. I shouldn't leave a mix of the two interfaces. I still need to check that the androidx viewbinding dependency is on the classpath, and whether anything else refers to a_2 or b_2.

A test should inflate a view that lacks one required id and check that bind throws with that id as the first missing one in the check order. A test on a complete view should check that rootView is the passed-in LinearLayout and viewInner is the view found at 2131362331.